On the home screen, the activity's key handler consumes every key press, so volume and other hardware keys do nothing there. Posted banner work on the top and notice banner handlers also keeps running after the activity is destroyed. Other keys should behave normally, and pending banner callbacks should stop when the activity goes away.

BNHomeActivity overrides onKeyDown and ends it with a bare return true. That makes sense for the back key, which drives the double-press-to-exit logic built on lastBackPressTime. It is wrong for every other key code, which never reaches super.onKeyDown. So volume keys and any other default handling are silently swallowed on this screen. I still want the back key consumed exactly as today, so I return true when keyCode equals KEYCODE_BACK and otherwise delegate to super. I prefer this to restructuring the whole method because the existing back-handling branch stays untouched.

Separately, topBannerHandler and noticeBannerHandler probably post delayed runnables to rotate banners. In onDestroy only the receiver and the EventBus listener are cleaned up, so those queued messages can fire on a dead activity and keep it referenced. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy clears everything they have queued. A test should check that non-back keys now reach the default handling, that the back behaviour is unchanged, and that no banner callbacks run after the activity is destroyed.